Our Robolectric UI tests hang until timeout whenever the screen depends on delayed work, such as the cart badge being refreshed by periodic polling or a debounced action. The test wait helper should let that scheduled work run, so tests can check the badge and similar behaviour.

In AppTest, waitUntil loops over idling the main looper, checking the condition, enforcing a wall-clock timeout, and sleeping 20 ms. Idling the paused Robolectric looper only runs tasks that are due at the looper's current virtual time. Anything posted with a delay, such as the poll that refreshes the cart badge or a debounce, never comes due, because that virtual clock never moves forward. The new StartJobTest adds a cart line on the server directly and then waits for the badge to read 1. That only works if polling actually fires.

I'll switch the call to idleFor with a 50 ms Duration, so each pass through the loop also moves the looper's clock forward and delayed tasks run. Another option is runToEndOfTasks, but it would jump straight to the end and could skip past the state we want or run a repeating poll over and over. Small steps keep the behaviour close to real time. The timeout stays on wall-clock time. I'll also update the KDoc to note that the looper's clock advances while waiting.